The generated adapters in app.fetch, such as SmartAssistantConfigTypeAdapter, extend JsonTypeAdapter and read from JsonReader2 rather than Gson's own types. Gson therefore cannot use them as ordinary adapters. They should plug straight into Gson so that registration and reading go through the standard streaming API.

Today SmartAssistantConfigTypeAdapter extends JsonTypeAdapter, and its read method takes a JsonReader2. The body already works against Gson's streaming API. It peeks for JsonToken.NULL, skips that value and returns null for a top-level null, and it already imports Gson, JsonToken and JsonWriter. The base class and the reader type sit outside Gson. The sibling adapters for SavingPlanConfig, ReferralConfig, ServiceStoreItem, Resource, LinkedUser, ResponseComponentModel and ResponseComponentExceptionModel have the same mismatch. I am fixing all of them together rather than adapting each one separately.

My plan is to have each class extend Gson's TypeAdapter directly and change the read parameter to com.google.gson.stream.JsonReader. The method keeps @Override, so the compiler will confirm it really overrides TypeAdapter.read. The class uses the raw TypeAdapter, and @SuppressWarnings("all") is already on read. The write side probably matches TypeAdapter.write(JsonWriter, Object) already, but I still need to check that. Field-id matching through ValueReader and TypeWriter stays as it is. Anything that refers to JsonTypeAdapter or JsonReader2 needs a look. A test should deserialize a top-level null to null and round-trip a populated SmartAssistantConfig through Gson.